Room52GameLayer has some clutter. It declares two static fields, FLOOR_X and FLOOR_Y, that appear to be unused. Both touch handlers also create a throwaway CGPoint that is overwritten straight away. Please tidy this up so the class is easier to read, without changing how touches on the hook, pick and other sprites behave.

At the top of Room52GameLayer there are two private static ints, FLOOR_X = 320 and FLOOR_Y = 282. Nothing in the touch handlers I'm editing refers to them. Since they are private, only this file could use them, so I still need to search the class and confirm nothing reads them before I delete them. In ccTouchesBegan and ccTouchesMoved, each handler does `new CGPoint()` and then immediately assigns the result of CCDirector.sharedDirector().convertToGL(...) to the same variable. That first allocation is wasted and makes it look as if the point starts with some meaningful default.

I'll declare touchLocation and initialise it from convertToGL in a single statement in both handlers. The conversion call and its arguments stay exactly the same, so the value passed on to Util.onTouchSprite and to the pick-drag logic in ccTouchesMoved does not change. I'm not going to introduce a shared helper for the conversion. Two one-liners don't justify it, and keeping it simple keeps the edit behaviour-neutral. No other files should need to change. There is nothing new to test, but a manual check that the hook and the pick drag still respond the same way is worthwhile.